The content list and group-buy list tests need the app's city to be Beijing. Today they get there by writing "北京" straight into the saved city preference. That skips the real flow: the device gets a location fix, the home screen opens, and the app takes the located city as its own. These tests should reach Beijing the way a user would, by being located there and opening the home screen. The existing Guangzhou setup used by other tests must keep working as it does now.

Right now `grantAndLocate` in the splash activity test does two things. It grants the location, phone-state and storage permissions, then fixes the network provider at 23.13, 113.26. It also loads `FixedGeocoderShadow.ADDRESSES` with a single address: 广州市 / 天河区 / 体育西路. Every value is hard-coded, so there is no way to place the device anywhere else. That is probably why `ContentListActivityTest` and `GroupBuyGoodsListTest` fell back to `CityPrefs.saveTargetCity(app, "北京")`. That call skips the location-to-city path the app actually runs.

I'll add an overload that takes latitude, longitude, city, district and street. The no-arg version then delegates with the current Guangzhou values, so its existing callers behave as before. On top of that I'll add a Beijing helper. It locates the device at 39.9087, 116.3975 with 北京市 / 东城区 / 东长安街. It then opens the home screen through `YellowPageMainActivityTest.home()`. Last, it waits with `LoginActivityTest.waitFor` until `CityPrefs.getTargetCityName()` equals "北京". The wait matters because the city is probably set asynchronously after geocoding. Without it, tests could start before the city is chosen. Note that the geocoder returns "北京市" while the check is for "北京", so I'm relying on the app trimming the suffix. That still needs a look.

Both Beijing tests then call the helper from their `@Before`. That method now throws `Exception`, and each class needs `@Config(shadows = FixedGeocoderShadow.class)` so the fixed address is actually used. A test should check that the target city becomes 北京 only through the home-screen flow.